Clearing the watched mark on a movie's detail screen does not seem to last. The green tick hides, but the stored watched record probably stays, so the movie shows as watched again later. Clearing should remove the movie's stored watched state for good.

Today `clearWatched` resets the watched value on `vodInfo`, hides the green tick and calls `p.removeWatched(1, vodInfo.getStream_id(), null)`. Its comment says it uses the same arguments as `setWatched`. My guess is that the three-argument `removeWatched` matches on the second id too. A null there then matches nothing, because `setWatched` stores movie rows with no second id. The screen updates, but the row stays in the store.

I could make the three-argument form treat null as "any second id" or as IS NULL. That would quietly change its meaning for every other caller. I would rather delete by type and stream id only, with a two-argument `removeWatched`. I still need to check whether that overload exists on the store class or has to be added there.

A test should mark a movie watched, call `clearWatched`, and then check three things:
- reading the store again finds no watched row for that stream id,
- the tick is invisible,
- rows for other movies are left alone.